The personal collections panes fire selection events using the bare number 15 as the event type. A reader cannot tell what that number means, and the value is easy to mistype or to let drift. These calls should name the select event type so the intent is clear at each site.

In this pane, the code that clears or sets `selectedForInfo` builds an `IWSelectEvent` by calling `createEvent(15, "event_select")`. It then sets the selected objects and fires the event. The 15 is a magic number. It only works because it happens to match the select type that `createEvent` expects. Nothing at the call site says so. If the type codes are ever renumbered, this call silently produces the wrong event, and the cast to `IWSelectEvent` would likely fail.

The `IWEventType` interface in the event iface package probably already holds these codes. I will import it and pass `IWEventType.SELECT_EVENT`. I won't add a local constant, because the same literal shows up in other panes such as the catalog template select and theme details panes, and they should all share one source. I still need to confirm that `SELECT_EVENT` equals 15, so that behaviour stays exactly the same. A test can check that the event built here is still an `IWSelectEvent` and still carries the `selectedForInfo` selection when it fires.